Several operations in the contact repository create a database handler or a `TalkgroupHandler`, use it once, and never release it. This happens when deleting contacts, loading DNI or group contacts, listing private-peer and group-channel talkgroups, and checking whether a peer has a public key. Each call can leave an open database connection behind, and in a long-running PTT app these leaks pile up, bringing warnings and resource exhaustion. Every helper the repository opens should be released once its work is done, on the normal path and, for cursor queries, after the cursor is closed.

In `PttContactRepository`, each method builds a fresh handler on `mAppContext`, runs a query, delete or lookup, and returns without closing it. The deletion paths open two objects in turn. First a DB handler deletes from `dni_contacts_global` or `group_contacts_system`. Then a `TalkgroupHandler` is pointed at the active system to remove the matching talkgroup. The listing methods pull `listPrivatePeerTalkgroupsForContacts` or `listGroupChannelTalkgroupsForContacts` into a `List` and then loop over it. The public-key check calls `getTalkgroupByDeviceUUID` and reads the key off the result. None of these releases its handler, which is the leak.

I want a matching `close()` after each handler's last use. The two cursor-based loaders already close their cursor in a `finally`, so closing the handler right after the cursor there covers both normal and error paths. Elsewhere I close as soon as the data has been fetched. The lists and the `Talkgroup` object are plain in-memory results, so reading them after close should be fine. That is worth confirming in `TalkgroupHandler`, in case anything lazy depends on an open connection. In the delete paths the first handler can be closed before the `TalkgroupHandler` is created, so only one is open at a time.

I could wrap every use in try/finally or try-with-resources. That would be tighter against exceptions. But the existing code only uses `finally` where a cursor is involved, so I keep the edit minimal and follow that pattern. In the group delete, the `NumberFormatException` is caught inside the method, so the close after that try still runs for non-numeric group ids. Other runtime exceptions would skip the close, a gap I accept for now. I should check that both handler types actually expose `close()` and that closing one instance doesn't close a shared helper that others still use.

A test should run each repository method and then assert the handlers were closed, for example with a spy or by checking for leaked-connection warnings. It should also show that the results are still correct after closing, including deleting a group with a non-numeric id.